When I run "Calculate Order" on a user catalog in the catalog editor, the position codes are renumbered but the editor does not become dirty. Save stays disabled, so the new codes are lost when I close the editor. The renumbering should mark the catalog as modified so it can be saved.

CalculateOrderActionDelegate renumbers the catalog by calling calculatePosition on the model directly, without going through an EMF command. It then calls theEditingDomain.getCommandStack() and throws the result away, so nothing happens. The editor probably decides it is dirty from the command stack's save state, so a model change that bypasses the stack never enables Save. Wrapping the whole recursive renumbering in a real set-command would be cleaner, but it would mean rewriting calculatePosition. So I execute a small command on the stack instead, KvrEditorDirtyCmd from the client util package, which only exists to make the stack record a change.

I still need to check that KvrEditorDirtyCmd can execute. The stack ignores commands that can't, and then Save would stay disabled. I also need to check what undo does, since it won't restore the old codes. A test should confirm that renumbering gives the expected codes and that those codes survive a save and reload.